A long-connection TCP request sometimes gives the caller no answer, or a wrong one. If the server's reply arrives in more than one TCP read, the first fragment is parsed as if it were the whole reply. If the connection is refused or reset, or the server never replies, the listener hears nothing and the caller waits forever. Each request should end with exactly one outcome. That is either the complete reply, an error result with "网络请求失败，请稍后重试" when the request fails, or an error result with "网络请求超时" when no reply comes in time.

Today the decoder in doConnect subclasses LengthFieldBasedFrameDecoder(1024, 0, 0) but overrides decode itself. The length-field logic of the base class is therefore never used. Whenever bytes arrive, decode builds a Response, runs unpackData on whatever is in the buffer, and calls fireResult. If the reply is split across reads, unpackData sees only part of a [id][length][body] frame, and the listener gets a truncated or garbled result. The error paths are quiet too. exceptionCaught only closes the channel if it is still active. readTimedOut fires the exception and closes. The catch around the connect and closeFuture wait only shuts down the group. None of them tells the listener anything.

For framing I add a guard at the top of decode. The length is an unsigned short at readerIndex + 2. Until at least 4 bytes are readable, and then until 4 plus that length are readable, decode returns null and leaves the buffer alone, so the next read adds to it. I considered configuring the base class with real offsets and letting it slice frames. But unpackData already reads the header itself from the raw buffer, and it probably expects to, so the smallest correct fix is to wait for the whole frame before calling it. The length is read with getUnsignedShort, so the reader index does not move while I check.

For errors, exceptionCaught now builds a Response with result code -1 and the failure text, and hands it to fireTcpErrorResult. The catch in doConnect does the same, which covers a refused connection, where the connect sync probably throws before any handler runs. The timeout needs more care. After a reply, the channel stays open until ReadTimeoutHandler closes it three seconds after the last read. So readTimedOut runs even after a successful request, and an unconditional timeout error would follow every good reply. I keep a final AtomicBoolean, replied, in doConnect. decode sets it after fireResult, and readTimedOut reports "网络请求超时" only when it is still false. The holder has to be mutable because the anonymous handlers capture it.

One thing I still need to check is whether the exception that readTimedOut fires before closing also reaches the exceptionCaught handler. That depends on pipeline order and on where that handler sits relative to the timeout handler. If it does reach it, a silent server could produce both a failure and a timeout result, so the ordering needs a look.

The test should use a local ServerSocket and pin four cases. In the first, the server writes a reply frame in two parts with a pause between them, and the listener still gets the whole body, {"mode":3}. In the second, the server closes with linger zero to reset the connection, and the listener gets "网络请求失败，请稍后重试". In the third, the connection is left waiting unaccepted with no reply, and the listener gets "网络请求超时". In the fourth, the port is closed before the request, and the refused connection gives the failure text again.